When the market is closed, the quote value card has no live quote to show, but the chart history still carries the last regular-market price and the previous close. The card should fill itself from that history: the last price, plus the absolute and percentage change against the previous close. An empty label must not leave a visible blank price line. This keeps closed-market quotes readable.

The binding's existing tests cover the empty case: the change and price views are GONE and the price text is "". Nothing yet ties the binding to history data. Outside market hours the history's meta block is what we have, and it holds regularMarketPrice and previousClose. I want one binder, QuoteValueBinder.bindHistory, that takes the ValueBinding and a parsed HistoryData and works out the figures. The alternative is to derive the numbers at each call site, which would spread the formatting around. With a price of 110.0 against a close of 100.0, the result should be "110.00" in highView, "+10.00" in lowView and "+10.00%" in changeView. That means two decimals and an explicit plus sign on gains.

The label is the edge case. The test sets it to "" after binding, so the empty label has to win over whatever the history binding did. In that case priceView should end at alpha 0 rather than show a blank line. Hiding it by alpha probably keeps the layout steady, but the exact mechanism still needs a look in the layout's binding expressions. The test parses real JSON through Gson, which pins down the field names, and then calls executePendingBindings so the label change is applied before the checks.